The view binding classes for our layouts, including the shop list screen, are not standard Android view bindings. They implement an internal interface with an unclear name, find child views through an equally unclear helper, and take layout and view ids from a separate resource holder class rather than the app's generated resources. Code that expects an ordinary view binding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should behave as standard view bindings and use the app's own resource ids. Inflation, binding and missing-view reporting should stay exactly as they are.

Today ShopListBinding implements L4.b_2 and holds a ConstraintLayout rootView. Its inflate method inflates AppResources.LayoutIds.shop_list with the attach flag forced to false. It calls parent.addView itself when attachToParent is true, so a null parent with attachToParent true fails at addView. bind casts the root to ConstraintLayout as clShoplistHeader. It then looks up eleven children in a fixed order inside the labelled missingId block, from cl_shopsort_order through v_shopsort_recom. Each id comes from AppResources.ViewIds, and each lookup goes through L4.c_2.a(rootView, id). On the first null it breaks out of the block, and the id variable then holds the failing view.

The problem is not the logic but what the class depends on. Nothing in the names L4.b_2 and L4.c_2.a says what they do. A class built on them is not an androidx.viewbinding.ViewBinding, so anything typed against that interface cannot take it. AppResources.LayoutIds and AppResources.ViewIds also sit beside the generated R class, which means two places claim to own the same ids. I want ShopListBinding to implement androidx.viewbinding.ViewBinding, to find children with androidx.viewbinding.ViewBindings.findChildViewById, and to read ids from com.minovo.android.R. The layout becomes R.layout.shop_list, and each lookup uses the R.id constant with the same name it has today.

I could keep L4.b_2 and make it extend ViewBinding, or leave L4.c_2.a as a thin wrapper around the library call. Both leave the unclear names in every binding and keep the extra layer alive for no gain. A direct switch is simpler, and it matches what LogListHeaderBinding, GalrivanCardBinding3, DialogDismissTodayBinding and the other bindings need as well. I'll write the viewbinding types fully qualified at each use and replace only the AppResources import with R. That keeps the import block changes small and the same across all these files.

Behaviour has to stay identical, so I'll keep the lookup order and the labelled-break structure as they are. That way the first missing id is still the one reported, as the class comment promises. The casts stay the same, and so does the root cast that throws ClassCastException when the root is not a ConstraintLayout. Before relying on findChildViewById, I still need to check that L4.c_2.a also searched the root's descendants and returned null for an absent id, rather than throwing or searching differently. I also need to confirm that the class's existing getRoot satisfies ViewBinding's contract of returning a non-null View. The attach path does not change.

Beyond this file, every binding that implements L4.b_2 or calls L4.c_2.a needs the same treatment. I also have to confirm that every name used with AppResources exists in R. For shop_list and these view ids the names look the same, but at least one sibling layout is named differently in R. Once nothing references AppResources, L4.b_2 or L4.c_2, they can probably go, but I'll search for other users first. The module must have the viewbinding library on its classpath, which probably means enabling view binding or adding the dependency if it is missing.

A test should inflate shop_list and call bind, then check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should assert that the instance is an androidx.viewbinding.ViewBinding. It should bind a layout with one expected child missing and check that the exception names the first missing id in lookup order. With two children missing, the earlier one should be reported. Inflating with a parent and attachToParent true should leave the root added to that parent exactly once.